CrosstalkModule and its sibling classes rely on null-check helpers called through the short-named package i.f.b and a method called b. These names are unclear and probably fail to match the Kotlin runtime the app really links against. The null checks should resolve to the standard Kotlin runtime entry point so the module builds and checks its view argument as before.

Right now CrosstalkModule imports Intrinsics from i.f.b and calls Intrinsics.b(view, "view") in its constructor before it stores the view. The other classes in this change use the same pattern: SearchModule, VideoItemModule, VideoListModule, MovieModule, the item click listeners, the okio gzip extension and the OkGo callbacks. Two of them, the OkGo callbacks, also get short names for StringCallback, Response and Logger. The intent is plainly a non-null parameter check, and the standard name for that is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Other files need the same fix, and I still need to check the files not covered here for leftover i.f.b or d.h.a imports.

The smallest fix is to switch the import and the method name and keep the argument order and the "view" label. Adding a hand-written null check instead would drift away from the other modules. The behaviour should stay the same: a null view throws, a non-null one is stored. A test should build CrosstalkModule with null and expect an exception that names "view", then build it with a real view and check that the view field holds it.